The media scanning helper has names that hide what the code does. The public static flag that makes queryByTypes skip the per-type queries and match every requested type by extension is called `scanning`. That reads like "a scan is in progress", which it is not. Other names are single letters (`t`, `p`) or misspelled (`scanedNum`). Callers that set the flag must be able to see what it controls, so the public name should state its effect. The local names should be readable too. Behaviour, query strings and log output must stay exactly as they are.

Right now `MediaScanner.scanning` is a public static boolean. When it is true, queryByTypes turns the requested types into extensions through MediaTypes.getExtensionsForTypes and calls queryFiles with the timestamp. It has nothing to do with the scanFile or scanFiles path, which goes through MediaScannerConnection. So the name invites exactly the wrong idea. I want the name to state its effect, so I'm renaming it `matchByExtension`, which matches the javadoc above it. I considered keeping the old field as a deprecated alias. I rejected it because two booleans could drift apart: a caller setting one would not affect the check on the other. Since this is a public field, every place in the project that assigns or reads it still needs a look and must move to the new name in the same change.

The rest is local renames with no effect outside the file. In buildExtensionSelection the loop variable `t` becomes `extension`. The format string and the " OR " joining are untouched, so the selection text stays the same. scanFile's parameter `p` becomes `path`. In scanFiles, the AtomicInteger `scanedNum` becomes `scannedCount`. It is still incremented in onScanCompleted and still compared with `>=` against paths.length before callback.onResult(null). I'm leaving the "scaned  = " log text alone, typo and double space included, so existing log output and any grep on it keep working. Only the variable name is fixed. I'm doing similar parameter and local renames in ApiClient, such as openWpsEditor taking `fileUrl`, for the same readability reason.

A test should pin down that queryByTypes with the flag set goes to the extension query, and that it uses the per-type queries when the flag is clear. It should also check that buildExtensionSelection still produces the same selection string for a two-extension input. Finally, scanFiles should fire its callback once the completion count reaches the number of paths.